The screen code still refers to function and flow types through placeholder names such as app.function.Function0, app.function.Function1 and kotlinx.coroutines.flow.h_2, not the real Kotlin and coroutines types. It should use the standard types, so the code matches the runtime and stays readable and consistent across screens.

In this overview screen, the imports for Function0 and Function1 point at an app.function package. The effect flow returned by StateEffectDispatch.getEffectFlow() is typed as kotlinx.coroutines.flow.h_2, a name whose meaning is unclear. The same pattern appears across the other screens, in places like SigningDetailsContent, PostLoginScreen and BrasaLinContentScreen, where c_2 and j5.a_2 stand where Function1 and Function0 belong. I want every screen on the same real types: kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.flow.Flow.

Here that means swapping the two imports and the local type of effectFlow. I am not changing the declaration or logic of dispatch or the collection behaviour. I still need to check that StateEffectDispatch and the effect collector accept Flow and Function1. I also need to check whether anything else still refers to the app.function package. A compile of the affected screens is the main test, together with one check that effects still fire once per emission rather than once per recomposition.